The passenger form requires a document origin for every document type except "ЗП", yet the form only offers an origin to choose for "ПУ", "УЛ", "СР" (a region) and "ЗЗ" (a country). Any other type then fails with an error the user cannot clear. Origin should be required only where the form lets it be picked.

Today validatePassenger flags docOrigin as required whenever it is null and the document type is not "ЗП". That is an exclusion list, so every type other than "ЗП" is caught, including ones the form never shows an origin picker for. A user with such a document gets a "required" error on a field they cannot reach and cannot save. The origin picker appears for "ПУ", "УЛ", "СР" (region) and "ЗЗ" (country). The fix is to turn the check into an inclusion list of exactly those four values, and to update the doc comment to say the same. An unknown or future type then defaults to not requiring an origin, which is better than blocking the form. A null docType is still caught by its own "docType" error and does not add a docOrigin error.

Saving fills citizenship from the document type for "ЗП", "ПУ", "СР" and "УЛ", and otherwise uses the origin's value, so the kept list still has to match how the form decides to show the origin. I should look at where the form shows or hides that field to confirm the four values. Tests should check that a null origin gives an error for each of the four types and none for "ЗП" or any other type.